The app's Retrofit API interface has no declarations for several backend endpoints that screens now need. These are: changing a task's collect flag, fetching a contract payment's deduction detail, listing a project contract's deductions, a construction daily report's detail and its comments, viewing a problem bill and changing its status, and listing deposits. Without them, screens like the security deposit payment record and the deduction details list cannot load their data. Please add them.

The interface currently declares form-encoded POSTs to "api". Each method passes the backend service name as the "service" field and then sends named fields, for example postV3En_Favorite_SetCollect with staff_id and concern_type. New screens need more endpoints. The deposit record screen calls postV3Tj_Deposit_List with "V3Tj.Deposit.List" and a map holding status, page and perpage. The deduction details screen needs a deduction list keyed by global_project_id and settlement_contract_id. Report, comment and problem-bill views need their own calls. I follow the existing convention: @FormUrlEncoded, @POST("api"), and a Call<ResponseBody> return type, so callers keep parsing bodies through responseCode and Utils_Json as they do now.

Some endpoints take optional or changing filters: the task collect change, the deduct detail, and the deposit list. For these I use @FieldMap Map<String, String> instead of fixed @Field parameters, so callers can vary paging and status without new overloads. Endpoints with stable inputs get explicit @Field parameters. I probably need to check that Map is imported in this file. Callers must supply the exact service strings, because a typo only shows up as a non-200 code at runtime. Tests should drive the screens through a stubbed backend. They should check that the deposit record list fills from data.items, and that a payout's deduction rows show their name, date and amount.